On the photo picker screen, pressing back runs our own cleanup and close, but the key then still goes to the default handling. Also, a newly taken photo can show up twice in the first folder. Back should be handled only once, and each new photo should appear once per folder.

The key handler checks for the back key, clears CacheData.sendPhotoInfo and calls finish(). It then falls through and returns super.onKeyUp, even though the override is probably onKeyDown. So the event is never reported as consumed, the framework's default back handling can still run after our finish, and the delegation goes to the wrong super method. Once our branch has handled the key I will return true. For all other keys I will delegate to super.onKeyDown so they reach the matching base handler.

When a photo is taken, it is inserted at index 1 of CacheData.FolderList.get(0). The loop then adds it to every folder whose lowercased name contains "camera". That loop starts at 0, so if folder 0's name matches, it gets the photo a second time. Starting the loop at 1 fixes this, since folder 0 always gets its copy up front. A test should cover two things. First, when folder 0 is named like a camera folder, it gains exactly one entry. Second, other camera folders still receive the photo.